The focus listener on the IP field in TiaoshiTwoFragment has a meaningless, capitalised name that looks like a class and says nothing about its purpose. Related classes have similar leftover names, such as a city-selection builder called AddFruitBuilder and a list named after the wrong bean. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Today the fragment keeps a View.OnFocusChangeListener field called OnFocusChangeListener1. It is attached to ip_four_EditTextWithDelete, and when that field gains focus it prefills a prefix, overwriting whatever was typed before. The uppercase name reads like a type and the trailing "1" hints at siblings that don't exist. I'll call it ipFocusChangeListener, which matches the field it serves and normal Java field casing. It is private, so only the field declaration and the one setOnFocusChangeListener call need to change. The overwrite-on-focus behaviour is untouched, and the comment describing it still holds.

I'm doing the same cleanup in the related classes. AddFruitBuilder becomes citySelBuilder, RegisterDto1 becomes registerDto, the UpgradeDto field becomes mUpgradeFormBean, and list_HdlcFormBean becomes list_BljlFormBean to match its element type. These are pure renames, so there is nothing new to test. A build that compiles and the existing focus, prefill and submit flows working as before are enough to confirm it.